TelecomCallManager is hard to follow because nearly every type it touches has a short, meaningless name: the state holders for audio routes, the coroutine scope, the Telecom connection, the per-call action channel, the actions it posts (answer, set active, set inactive, disconnect), the route objects and the call attributes. The comments have to explain what each one means. I want these types to carry descriptive names, consistently across the manager and the code that consumes its actions, so the call flow reads on its own. Runtime behaviour must not change at all.

The manager keeps one Input per call id in a LinkedHashMap. It publishes available and selected audio routes through holders typed to1, made by v2.e with v20.d as the empty starting list. It runs work on a scope typed vt and talks to Telecom through a cj. Each Input carries a channel, typed hg in finishCall and dj1 in the update handler. Into that channel it posts os1, ns1, qs1, ps1 and sc objects, and the task that drains it turns those into answer, setActive, setInactive, disconnect and requestEndpointChange. None of this can be read from the names. The only clue is in comments such as "Ordinal 5 clears that mark and posts qs1", and those tell a reader nothing.

The fix is a pure rename that gives each type the role it plays. The holders become a mutable state flow type and the scope a coroutine scope type. The Telecom handle becomes a calls-manager type. The channel gets an unlimited-channel class, and the interface it sends through gets a sender name. The four actions are named for what they ask Telecom to do. sc becomes a call endpoint, and bh becomes call attributes data. I could put doc comments on the old short names and leave the types alone, but the manager already shows that comments next to opaque names don't work. The names show up in casts and in instanceof-style dispatch, where a comment can't follow them.

The rename has to land in every place that matches on these types. In FaxSendTask the when block dispatches on the action types. If I rename a type in the manager and miss it there, the project won't build, or the branch will match the wrong class. The same goes for the cast of the task's first value to the attributes type, and for the call that builds the Function1 lambda class (j1 today). sc is the hard one. It is both the route object that mapAudioDevice returns, which refreshAudioRoutes collects and dedups by its c field, and the message selectRoute sends down the channel. So one name has to fit both uses, and an endpoint name fits. The launch helper on l02 and the deferred end-tone task en get descriptive names too. Field accessors like .a on the action singletons and .c on the route stay as they are.

I'll update the comments to use the new names. I won't change any logic, and that includes the activation rule: the answer action goes out only when the call is incoming and input.c is still false, and after that only the set-active action goes out. The comment says "call.c" where the code tests call.incoming. That wording is worth fixing separately, but this change only renames types.

Several things must come out the same after the rename. finishCall still posts the disconnect action with the computed cause and closes the channel with null. When callStates is empty, it resets the available routes to the empty list and the selected route to null before it restores the audio mode. Ordinals 4 and 6 mark the call active once. Ordinal 5 posts the set-inactive action only if the call was marked. A positive endToneMillis still defers finishing through the scope launch with mode 3.

A test should pin down exactly this. Feed a manager a sequence of call updates and assert which action types land on the Input's channel, and in what order: answer first for an incoming call, then set active on later activations, set inactive on ordinal 5, and disconnect followed by close at the end. It should also check that refreshAudioRoutes keeps only the first endpoint of each route type, and that selectRoute with Telecom available forwards the endpoint to every call's channel.